The touch handling in the picture-viewing screen's zoomable image view is hard to follow. Inside the pinch-zoom branch, a local variable named `scale` hides the field of the same name, so `scale` and `this.scale` sit side by side meaning different things. The snap-back code stores animation offsets in variables called `newscalex` and `newscaley`, and one local is misspelled `buttom`. I want the names to say what the values are, so the next person touching zoom or snap-back doesn't misread them. Drag, zoom and snap-back must behave exactly as they do now.

In `onTouchEvent`, the pinch-zoom case measures the current finger distance and subtracts `previousDistance`. It stores the result in a local `float scale`. That local hides the field `scale`, which is the fixed 4% zoom step. The next line then calls `this.scaleImage(this.scale, ...)` to reach the field. So the name `scale` means a distance difference on one line and a zoom factor on the next, and a qualifier is the only thing telling them apart. That is a trap: dropping a `this.` in a later edit would silently pass a pixel difference as the scale factor.

The `ACTION_UP` branch has the same problem in a milder form. `newscalex` and `newscaley` have nothing to do with scaling. They hold how far the view was moved when it snapped back. The view is laid out at its corrected position first, and then `TranslateAnimation(newscalex, 0, newscaley, 0)` draws it from the old offset back to zero over 500 ms. The comment beside them already has to explain that `newscaley` "keeps the offset". In the tall-view case the local `buttom` is a misspelling of bottom. It holds `getHeight() - screenHeight + getTop()`, which is negative when a gap shows at the bottom.

I'll rename the zoom-branch local to `distanceChange`. That removes the shadowing, so `this.scale` and the field are unambiguous again. The snap-back offsets become `offsetX` and `offsetY`, and `buttom` becomes `bottom`, with the existing comment updated to use the new name. I'll also write the field initializer as `0.04f` instead of casting a double literal with `(float) 0.04`. It is the same value, just the idiomatic form. I'm not renaming the field itself. It is used through `this.scale` in several places, including the enlarge loop that runs until both sides reach 100 px. Renaming the local is the smaller, more local fix.

Every comparison stays exactly as it is. A distance change of zero or magnitude up to 5 px still breaks out of the zoom case, as does a view width of 70 px or less. A positive change still enlarges and anything else still shrinks. The snap-back conditions keep their forms, `getTop() < 0`, `getBottom() >= screenHeight`, `top > 0` and `bottom < 0`, along with their horizontal counterparts against `screenWidth`. The animation still starts only when at least one offset is non-zero.

The same cleanup pass also covers some naming in sibling files. The refresh listener setter's casing is corrected to `setOnRefreshListener`, so every caller of the old `setonRefreshListener` still needs a look and an update, or the build breaks. The picker's gallery URI local and the crop activity's path and bitmap names are renamed there too. The crop activity also drops the desugar `ThrowableExtension` import in favour of plain `printStackTrace()`. None of that touches this view's logic.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. A pinch that widens the finger distance by more than 5 px should enlarge the view by the 4% step, and a narrowing pinch should shrink it. A change of 5 px or less should leave the size alone. On release, a view shorter than the screen with a negative top should be laid out at top 0 and animate from that old top. A view taller than the screen with a gap at the bottom should be laid out flush with the screen bottom and animate from the negative bottom offset. A view that needs no correction should get no animation.